The bindings test suite covers several module layouts, but the skin list row has no coverage. Nothing checks that a row shows its skin's author and hot value, or that tapping its delete button reports that skin to the row's click listener. I want a test that binds a skin into the row, checks the displayed author and the formatted hot value, and confirms the delete button passes back the right item as a child click. Any new test that touches Koin must not leave global Koin state behind for the tests that run after it.

BindingsTest inflates each module's layouts under Robolectric and builds the generated binding implementations directly. It sets variables through BR ids and calls executePendingBindings before asserting on views. The existing tests cover the permission dialog, image items, icon library items and wallpaper items. The skin row binding, ItemSkinBindingImpl on R.layout.item_skin, is not exercised. That row binds a SkinInfo as viewModel and an OnItemClickListener<SkinInfo> as onItemClickListener, and its delete button should route through onItemChildClick.

I'll add a test that inflates item_skin and wraps it in ItemSkinBindingImpl with a null component. It binds SkinInfo(author = "amy", hotValue = 12f) and an anonymous listener that records the item when onItemChildClick fires for a view whose id is R.id.del_btn. After executing bindings it asserts three things. authorNameTv shows "amy". hotValueTv shows "12.0w", which pins the formatting of a float hot value with a "w" suffix. Clicking delBtn hands back the same SkinInfo. Checking view.id inside the listener matters, because a child click from some other view shouldn't count as a delete. I'm asserting equality to the bound item, not just that the listener was called.

The skins module's row binding or SkinInfo probably pulls in Koin when it runs, so a Koin context may get started during the test. That is a guess and still needs a look. Stopping Koin only inside this test wouldn't help the others, so an @After tearDown that calls stopKoin() is cleaner for every test. stopKoin is harmless when nothing was started. I also need imports for SkinInfo, ItemSkinBindingImpl, OnItemClickListener from the listener package, After and stopKoin. No production code changes.